The store-account test starts ActivityAkunToko on its own. It fetches user/account from the Head host itself and packs the result into the "data" extra. If the dashboard builds that extra differently, the test still passes while the real "Edit akun" flow breaks. The other menu screens (location, about us, customer service) have the same problem, because each test builds its own intent. The tests should reach these screens the way a user does: sign in, land on the dashboard, tap the drawer entry, and open the screen with whatever intent the dashboard actually sends.

Right now AkunTokoTest.open signs in and calls getDataAkunToko through RetrofitInstance's Head instance. It parses the body into ModelAkunToko, serializes it back with Gson, and launches ActivityAkunToko with that JSON as "data". So the test copies the dashboard's wiring instead of exercising it. Key names, the model shape and the fetch itself are all assumed rather than checked. The tests for LokasiToko, TentangKami and LayananPelanggan each build their intent by hand in the same way.

I'd rather not duplicate dashboard logic in every test. I'll add a shared abstract base under AppTestBase that does three things. It launches ActivityDashboard and closes the promo pop-up through ivTutupPromo if one appears within a short wait. It clicks the given drawer entry. Then it waits for shadowOf(home).getNextStartedActivity(), asserts that the component class matches the expected screen, and launches that screen with the captured intent. The dashboard fetches user/account asynchronously, so the wait for the started activity has to be generous.

For AkunToko, open(token) then just signs in and calls open(R.id.btnEditAkun, ActivityAkunToko.class). The Gson, Intent, RetrofitInstance, RuntimeEnvironment and ModelAkunToko imports go away, and so do the throws clauses, because nothing checked is left. The assertions stay as they are. The customer case shows its data and branches and picks a birth date. The branch case (tok-maju-jaya-cimahi) hides lytEditAkunDebtor, shows lytEditAkunCabang, and reads a zero birth date as zeros. Because both now go through the dashboard, they also confirm that the dashboard passes the right account for each token.

The sibling tests move to the same base. In LayananPelanggan the private helper is called open, the same name as the base's open (a legal overload, as AkunToko's open(String) shows), but I'll rename it to openIt. This route also allows a new case in LokasiToko: a store without coordinates (tok-sumber-rejeki) should show the toast "Koordinat lokasi toko belum terdaftar" and start no activity. That test should check both the toast and that nothing was started.